The composition search activity uses the vague name `datas` for lists in three places: the search results passed into `addResults`, the public static `addResults` helper that forwards to it, and the history records loaded in `loadSearchHistory`. The name is ungrammatical and does not say what each list holds, which makes the code harder to read. I want these lists to have names that describe their contents. Behavior must not change, and any caller of the static helper must keep working.

Right now the instance `addResults` takes a `List<CompositionItem>` called `datas`. It clears `compositions` on `PAGE_FIRST`, sets `noMoreData` based on whether the list is empty, and appends the list to `compositions`. `loadSearchHistory` queries `SearchHistoryRecord` ordered by `search_time DESC` into an `ArrayList` that is also called `datas`, then copies at most 10 `search_history_content` values into `searchHistory`. The public static `addResults` takes a raw `List` called `datas` and forwards it to the instance method. The same meaningless name is used for two different kinds of data, so a reader has to look at each type to tell them apart.

This is purely a local rename, so I'll pick names that follow the element type. The composition lists become `items` in both the instance method and the static wrapper, so the forwarding reads the same in both. The history query result becomes `records`. Parameter and local names are not part of a method's signature in Java, so callers of the static helper are unaffected, and nothing outside these methods should need touching. I'll keep the raw `List` in the static helper, the `<= 10` cap in the loop, and every branch exactly as they are, so the only difference is naming. No new test is needed. Existing behavior to keep includes the first-page clear, the `noMoreData` toggle, and the history list stopping at ten entries.